After a game, the game info file in the board record folder can disappear instead of being renamed to its Game_…W…D…L.info name, most likely when the file already has that name. Separately, looking up room info can close the connection partway through the search even when a later entry matches. Both should keep working.

At the end of a game I append the info text to the file under BoardRecordDirName, move it to a name built from this.Win, this.Draw and this.Lose, and then delete the old path if it still exists. When the new name equals the current name, the move probably does nothing and the old path still exists, so the follow-up delete removes the file I just appended to. I will build the target File first, compare it with gameInfoFile, and move only when they differ, dropping the delete entirely. A successful move leaves nothing to delete anyway. A test should run the rename with the file already carrying the W/D/L name and check that it survives with the appended info.

In the room info lookup, this.close(null) sits inside the loop after the matching branch, so any iteration that doesn't match closes the connection, even though a later one might. I will move the close after the loop and call it only when roomInfo is still null. Success then keeps the connection open, and a complete miss still closes it. A test should place the match after a non-matching entry.